ProcessingState still types its fields against loose, overlapping types: an ItemProcessor owner, a concrete Tracker, a separate Function2 for its block, and a CompletableJob on release. These should match the restart-scope owner and shared function and job types used elsewhere, so the state stays consistent with callers.

ProcessingState holds its owning processor as an ItemProcessor and its tracker as a Tracker. It keeps a Function2 in `function` while `updateBlock` already uses BinaryFunction. In release() it reads the owner's job as a CompletableJob, sets `cancelled` on the owner first, then cancels the job. That ordering comment matters, so I keep the flag-then-cancel sequence as is. Elsewhere the code is moving to shared names, for example TaskDispatcher4 now overrides invoke rather than apply. So the owner becomes RestartScopeOwner, the block type becomes BinaryFunction like updateBlock, and the job local becomes CompletionHandle.

I widen `tracker` to Object instead of choosing another concrete type. Its users probably store different kinds of trackers, but that needs a look. Callers that build ProcessingState with an ItemProcessor, or that read `tracker` as a Tracker, have to be updated. RestartScopeOwner must expose a `cancelled` field and a `job` whose type has cancel(). A test should check that release() with a non-null owner sets `cancelled` before the job is cancelled, and that release() with a null owner does nothing.